The order screens talk to each other over EventBus using CommonEvent, and every producer and subscriber identifies the event with a bare integer such as 15, 16, 113, 8, 88, 110 or 111. Nobody can tell from the call site what "15" means, and a typo posts or listens for the wrong event with no warning. I want every place that posts or switches on these order events to refer to one named, shared set of event keys. The result should be code that reads clearly and keeps all the screens agreeing. Behaviour must not change.

In this activity the network callbacks post CommonEvent(15) after a grab, a confirmation, a rejection and an order success. The identify path posts both 16 and 15. onEventMainThread finishes the screen when the key is 113. None of these numbers explains itself. The only hint is a comment elsewhere, for example in ZBIngOrderListFragmentV2, where someone wrote "Event 16 tells other subscribers that an order was finished." Meaning that lives only in comments and has to be remembered is the real problem. Subscribers and publishers sit in different classes, and nothing checks that they agree on a literal.

The fix is to use named constants from the shared CommonEventKey class in com.eltalin.bdsh.data and import it wherever CommonEvent is posted or handled. In this activity 15 becomes GRAB_SUCCESS, 16 becomes FINISH_ORDER and 113 becomes PHOTO_ORDER_FINSH. PHOTO_ORDER_FINSH carries the existing spelling, which I am not correcting here so that every reference stays consistent. In the list fragments 8 maps to logout, 88 to ORDER_AUTO_REFRESH, 110 to PICKUP_SUCCESS and 111 to CONFIRM_DELIVERY. I have to make sure every constant holds exactly the integer it replaces. The whole change must leave behaviour identical, because receivers in files I do not touch may still compare against raw numbers.

I considered a Java enum or separate event classes per type, the usual EventBus approach. Either would mean changing CommonEvent's constructor and the signature of every onEventMainThread across the project. That is a much larger and riskier change. Keeping the int key and only naming it lets the refactor be mechanical. It also keeps the switch statements valid, because case labels need compile-time constants. So the fields in CommonEventKey must be static final ints with constant initializers, not values computed at runtime, or the switches in IngOrderListFragmentV2 and ZBIngOrderListFragmentV2 will not compile. The name "logout" for key 8 is lowercase, unlike its neighbours. I will keep whatever name the key class already uses and not rename it as part of this.

Other files need the same treatment. That includes PhotoPaoTuiOrderDetailActivity, which posts 16, 15 and 113 before finish(), and CaptureActivity, ListPageActivity and MergerShopOrderActivity. It also includes IngOrderListFragmentV2 and ZBIngOrderListFragmentV2, which both post and subscribe. Any literal I miss still works because the values match, but it defeats the purpose. After converting, I should search the project for "new CommonEvent(" with a digit and for numeric case labels in onEventMainThread methods. Some comments still cite the numbers, such as "Event 16" and the list of 8/88/111/15/110. Those probably deserve updating to the names later, but they are harmless for now.

The order of posts must stay the same, for example FINISH_ORDER before GRAB_SUCCESS in the identify path and the three posts before finish() in the photo order screen. Some subscribers react to one event by posting another: the CONFIRM_DELIVERY case reposts FINISH_ORDER. Their relative order affects which lists refresh first.

A test should pin each CommonEventKey constant to its old integer: GRAB_SUCCESS to 15, FINISH_ORDER to 16, PHOTO_ORDER_FINSH to 113, logout to 8, ORDER_AUTO_REFRESH to 88, PICKUP_SUCCESS to 110 and CONFIRM_DELIVERY to 111. A light subscriber test could post GRAB_SUCCESS and check that the list fragment reloads. It could also post PHOTO_ORDER_FINSH and check that the detail activity finishes.